The test suites each carry their own polling helper for waiting until an asynchronous condition holds. The video player tests use `await` from `PlayerTests`, while download, user and detail tests each have a `waitUntil` in their own support class. Each copy can differ in timeout, polling or looper handling, and fixing flakiness means touching every one. We want all these tests to wait through one common helper in the shared `com.allavel` test support, called `SupportTestSupport.waitUntil`. Test bodies and conditions should stay unchanged, so future timing fixes land in a single place.

Today the hard-decoder player test imports `await` statically from `PlayerTests` and calls it wherever it needs a condition to become true. That happens in the `playing` helper after `surfaceCreated`, after idling the main looper for 61 seconds to reach the second chapter, after resume, after clicking `btn_next`, and when checking that a restarted activity seeks back to the saved position. The soft-decoder, live and third-party tests use the same `await`. Other packages import their own `waitUntil` from `DownloadTestSupport`, `UserTestSupport` or `DetailTestSupport`. That makes four or more separate implementations of one idea.

The need is consistency. When a wait turns out too short, or fails to drain the Robolectric looper, the fix would have to be repeated in every copy, and the copies probably already drift. The shared helper goes in `com.allavel.SupportTestSupport`, a package every test module can reach, and uses the name `waitUntil` that the download, user and detail support classes already use.

I could keep `PlayerTests.await` as a thin forwarder so this file would not need touching. That keeps two names for one thing, though, and invites new code to use the old one. Instead I switch the static import and rename each call site. The lambdas passed in stay exactly as they are, so what each test waits for does not change. The other imports from `PlayerTests` (`MP4`, `MP4_PAGE`, `surfaceCreated`) remain. Only the wait helper moves.

The shared helper has to handle every way these conditions become true. Some come from background threads resolving addresses, as in the `btn_next` path where the chapter counts up at once but the second file plays only after resolution. Others depend on main-looper work, such as `getCurrentPosition() >= saved`. So the new `waitUntil` probably needs to both sleep and idle the main looper between polls. I need to check whether `PlayerTests.await` idled the looper and whether its timeout matched the per-package versions, and pick behaviour that satisfies the strictest caller. Once no caller remains, the old `await` and the per-package `waitUntil` methods should be deleted. Those deletions happen in files not covered here and still need a look.

To verify, the existing tests themselves are the check. The hard and soft player, live, third-party, download, user and detail suites should pass unchanged against the shared helper. A timeout failure should still report clearly instead of hanging, so I'll confirm the helper throws once its limit is reached.